The dispatch helper that launches the company-detail side effects no longer builds against the current Kotlin code. It still constructs the save-organization-code and company-info-load effects as if they were classes. It also reads the company id straight off the content-shown state as a field. Both effects are now plain suspend functions, and the company id is only reachable through its accessor. The dispatcher needs to keep doing what it does today: save the organization code for kind 0, and otherwise load company info when content is shown with a company id. It must also compile again.

DispatchAction is a Function0 that switches on its kind. For kind 0 it treats target as the coroutine scope, scope as the ContactStore and payload as the WelrerioOrganizationCode. It builds a SaveOrganizationCodeEffect from those, passing a null continuation, and hands it to BuildersKt.launch. For any other kind it takes target as the CompanyDetailState and scope as the launch scope. If the content is shown and contentShowState.companyId is non-null, it builds a CompanyInfoLoadEffect from the FetchCompanyFamiliarUsersActionCreator payload and that id, then launches it the same way.

Those constructor calls assume each effect is its own coroutine-block class. On the Kotlin side each effect is now probably a top-level suspend function: SaveOrganizationCodeEffect in SaveOrganizationCodeEffectKt and companyInfoLoadEffect in CompanyInfoLoadEffectKt. The classes the Java code instantiates are gone, and the import of app.companydetail2.CompanyInfoLoadEffect resolves to nothing. The direct companyId field read fails for the same kind of reason, since the property is exposed through getCompanyId().

I could write a small Kotlin wrapper that launches the effects and call that instead. That would mean restructuring the dispatcher, though. The narrower fix keeps the Java and adapts at the call site. For each branch I build a Function2 lambda over CoroutineScope and Continuation that calls the suspend function, passing the captured arguments plus the continuation it receives. launch already takes a block of exactly that shape. The scope parameter goes unused, just as the old classes never needed it. The payload casts are hoisted into local variables so the lambdas capture them. SaveOrganizationCodeEffectKt needs no import because it is referenced unqualified, as the old class was, so it probably sits in the same package. The import of CompanyInfoLoadEffect changes to CompanyInfoLoadEffectKt. Other files are moving too, such as ImageUrl to app.ui.model, and those need checking separately.

The guards stay as they are. Nothing launches for the non-zero kinds unless contentShowState is non-null and its company id is non-null. A test should check three things. Kind 0 launches a save with the given store and code. Another kind with a shown state and an id calls the load with the action creator and that id. A null state or a null id launches nothing.